The fuel history list shows the wrong time for drivers whose offset from UTC is negative, for example a driver five hours behind UTC. It adds the size of the offset, so the time is pushed forward instead of back. Each entry's insertion time should show in the driver's own local time, whatever the sign of the offset.

In the fuel history adapter, the row's insertedDate is parsed without UTC and then shifted with plusHours(Math.abs(timeOffSet)). The comment admits that the shift always goes the same way. A driver behind UTC, with a negative offset, ends up with a time in the future when it should be earlier than UTC. The fix is to apply the signed offset from AppSettings.getTimeOffset directly, so the result is the UTC time moved to the driver's local time. I'll rewrite the comment to say exactly that. Formatting through AppUtils.formatDateTime stays the same.

Two edge cases matter. An offset of zero leaves the time as it is. An offset that crosses midnight should change the displayed date too, and plusHours handles that. parseDateTime is being changed alongside, so the non-UTC path keeps the text's fields and drops any offset in the string. That should keep the base time the raw stored value. A test should take a negative offset, such as -5, and check that the shown time is five hours earlier than the stored one, and that a positive offset shifts it later.